Coroutine launches across the codebase, including the splash-to-main navigation in TaskResultObserver, go through an opaque helper, CoroutineLauncher.launch, that takes null context and start arguments plus an unexplained mask value of 3. Launches should read as plain kotlinx.coroutines calls with explicit context and start mode.

In TaskResultObserver's case 3, after clearing SharedStateHolder.savedBundle and liveData and logging the "to main" event, the code calls CoroutineLauncher.launch(baseSplashActivity.scope, null, null, new OpenMainBlock(...), 3). The two nulls and the trailing 3 look like a defaults mask: probably bits meaning "use the default context" and "use the default start". That hides the launch semantics at every call site. I want to call BuildersKt.launch directly with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, which are probably what the mask resolves to, so behaviour should not change.

The same pattern runs through MoreHandler, MarkdownRenderUtils, ChatViewModel, GalleryClickHandler and others. I am converting all of them the same way and adding the three imports to each file. I should check that no remaining caller passes a mask other than 3 or a non-null context, and see whether CoroutineLauncher can then go. A test should pin down that reaching case 3 still starts OpenMainBlock in baseSplashActivity.scope.